The volume icon composables (VolumeOffIcon and VolumeUpIcon) still take their modifier as the project's own Modifier2 type and fall back to ModifierCompanion.INSTANCE when none is given. The other icon composables, such as the chevron, pause, collapse and handle icons, are moving to the standard Compose Modifier. Callers that already hold an androidx.compose.ui.Modifier should be able to pass it straight to the volume icons without converting. When the modifier is left out, the default should be Modifier.Companion. Nothing else about how the icons behave should change.

Both volume icon functions declare their first parameter as a nullable Modifier2. They also hold a local resolvedModifier of that type. When bit 0 of defaults is set (modifierDefault != 0), they assign ModifierCompanion.INSTANCE to the modifier. Everything around that is the usual restart-group machinery, and none of it cares about the modifier's concrete type. It uses startRestartGroup, the dirty flags built from changed and restartComposer.changed(...), and the shouldExecute check that compares (dirty & 147) against 146. Only the declared types and the default value tie this file to the modifier package.

The need comes from the sibling icon files, which are switching to androidx.compose.ui.Modifier. If the volume icons keep Modifier2, callers end up mixing two modifier types, and code that passes a Compose Modifier into these functions won't type-check. I'll make the same swap here. I'll replace the two modifier-package imports with the single Compose Modifier import. I'll change both parameter declarations and both resolvedModifier locals. The default will become Modifier.Companion, which is what Compose itself uses as the empty modifier.

Keeping Modifier2 and adding an adapter would leave two types in play, which defeats the point. I'm leaving the mangled names (the _FNF3uiM suffix), the group keys and the bit-mask logic alone. The suffix probably follows from the inline-class tint parameter, so the names should stay the same after the swap. Still, I should confirm that no caller resolves these functions by their exact signature expecting Modifier2. The tint stays a long here, and the Color2 import stays.

Beyond this file, every caller of VolumeOffIcon_FNF3uiM and VolumeUpIcon_FNF3uiM that passes a Modifier2 needs updating. Whatever these functions hand the modifier to further down, probably the Icon call in IconKt, has to accept a Compose Modifier, and I still need to check that. A test should call each icon with the modifier omitted, so the bit 0 default path runs, and confirm it renders with Modifier.Companion. It should also pass an explicit Modifier and check that it reaches the inner icon unchanged. Finally, the skip behaviour under unchanged parameters should stay the same as before.